The live view misbehaves after the user leaves it. If a camera reply arrives once the user has navigated away, the background callback that rebuilds the bottom menu can crash, because the fragment is no longer attached. Separately, the zoom toast's bar appears only the first time: later calls show the container but the bar stays hidden. Both should work reliably.

In LiveFragment the worker callback checks `context != null` and then calls `getActivity().runOnUiThread(...)`. `context` is a field that probably stays set after detach, so the check passes while `getActivity()` returns null and throws. I read `getActivity()` once into a local `Activity`, test that local, and post through it. Reading it twice could still race with detach. `setupBottomMenu` has the same stale `context` test, but what it really needs is the fragment's view, so it should test `getView() != null`. That also covers the window between the post and the run, when the view may already be gone. The other fragments with the same pattern, PetcamLiveFragment and the tone, SD-card and take-picture screens, need the same treatment.

For the zoom bar, `showZoomToastAndZoomBar` makes `zoomBarContainer` visible and then fades `zoomBar`. I infer that the previous fade left `zoomBar` gone, so the next fade animates an invisible view. I also set `zoomBar` visible before fading it.

Tests should cover three cases. A delayed camera reply after the fragment is detached must not crash. `setupBottomMenu` must be a no-op when there is no view. A second call to show the zoom bar must leave `zoomBar` visible at the start of the fade.